The seal application form can be submitted from two places: the standalone apply screen and the application tab inside the seal screen. Each has its own copy of the submit logic: the check that all four fields are filled, the request to the seal submit endpoint, and the jump to the success screen. The copies have already started to differ, and any fix to one has to be made again in the other. Both places should submit exactly the same way from one shared piece of logic, so the two entry points cannot drift apart.

Right now SealApplyFragment's submit handler repeats what SealApplyActivity does. It shows a toast asking to complete the form if any of ed_name, ed_num, ed_name2 or ed_name3 is empty. Otherwise it posts token, conpany, sealtype "1", other, floor and number to the submitData URL. It parses the reply into SealSuccess, toasts the returned text, and opens SubmitSuccessActivity with the id and type "2" when the text equals "申请成功". The two copies already differ a little: the activity logs the raw response and the fragment does not. The endpoint, parameters and success check are duplicated word for word, and that duplication is the real problem.

I'll move the logic into a package-level static method on SealApplyActivity that takes an Activity and the four EditTexts. Both callers can then use it: the activity passes itself and the fragment passes getActivity(). I prefer this to a base class or a separate helper. The activity is the original owner of this form, the fragment's comment already calls it the same form, and both classes probably share a package, so package-private access is enough. Because the method is static, the callback has to use the passed activity for the toast and for startActivity rather than an outer instance. The fragment then no longer needs its imports for Toast, SealSuccess, GsonUtil, SharedPreferencesHelper, OkHttpUtils, Request or StringCallback, and those go. SealApplyActivity needs android.app.Activity imported.

Edge case: getActivity() can be null if the fragment is detached. A tap on submit normally happens while the fragment is attached, so this is unlikely to come up. Error handling stays as empty as before. A test should check that both entry points send identical parameters, toast on an empty field, and start SubmitSuccessActivity with type "2" on "申请成功".